The custom-quality button in the local-channel quality popup has two problems. Its "not supported" check tests the wrong property of the channel, so the toast that should block zero channels does not line up with the channels that can't take a custom compression editor. Its background ability query is also built on helper types with unclear names (`ahx`, `aib`) instead of the RxJava `Observable`/`Subscriber` the surrounding live-view code uses. The button should refuse zero channels with the existing toast, and otherwise run the same refresh-and-fetch flow using the standard reactive types.

Today, pressing `quality_flunet_btn` first asks `getLocalChannel().isUnsupported()` and shows `R.string.not_support` if it is true. Otherwise it shows the progress dialog and builds a stream from an `ahx.a_2` callback. That callback casts its argument to `aib`, refreshes abilities through `StreamConfigManager`, and reports errors through `onError`. The stream is put on `Utils.getScheduler()`, and a separate static `ahx.a(subscriber, observable)` call starts it. The case the guard is meant to exclude is the zero channel, so the condition should be `isZeroChannel()`. The toast, the `break`, and the fact that no dialog or query starts for such a channel all stay as they are.

For the async part I'm replacing the unclear types with `Observable.create(new Observable.OnSubscribe() {...})`, `subscribeOn(Utils.getScheduler())`, and `observable.subscribe(new Subscriber() {...})`. These are the RxJava types the presenter and `RealPlayManager` are being moved to, so the popup stops depending on a separate wrapper with its own argument order. The raw `Object` parameter and the cast to `Subscriber` stay, because the types are raw. The body of `call`, including the try/catch that forwards exceptions to `onError`, and the `onCompleted` dismissal stay unchanged.

Two things I still need to check: whether `isZeroChannel()` exists on the local channel type with the meaning I expect, and which thread the subscriber callbacks run on, since they dismiss the dialog and show toasts. A test should confirm that a zero channel gets the toast with no dialog shown. It should also confirm that a normal channel shows the dialog, runs the refresh on the scheduler, and opens or refuses the editor based on the emitted Boolean. Finally, it should confirm that an exception reaches `onError`.